The document object gives access to the catalog, the page tree and the named destinations, but not to the interactive form a PDF may declare in its catalog. Code that wants to read or fill form fields has nowhere to get it from. Please expose the document's form, built only when someone first asks for it, and return nothing for documents that have no form.

Today PDFDocument keeps the catalog, pagesRoot, a DocumentContext and the Destinations, and offers getters such as getDestinations(), but nothing reads the catalog's /AcroForm entry. The form model (AcroForm, plus FormBuilder in the form data package) probably exists already, so what I need is a way in from the document. I'll add a lazily filled acroForm field and a getAcroForm() accessor. Lazy is the right call because building a form walks the whole field tree, and most documents are opened only for viewing. FormBuilder takes the document, the form dictionary, the documentContext and the destinations, so I'll pass it those. That implies destinations must already be set up before anyone calls the getter, which still needs checking against how the constructor orders things.

On edge cases: catalog.get("AcroForm") can return something that is not a PdfDictionary, such as nothing, null or a malformed value. In that case I return null instead of throwing. If a PDFException comes up while building, I report it through DebugFlags.report and also return null. Because the field stays null after a failure or when the entry is missing, later calls try again. That is cheap enough. Tests should confirm three things: a document with a form dictionary returns the same AcroForm instance on repeated calls, a document without /AcroForm returns null, and a non-dictionary /AcroForm value returns null without an exception.